The voice red packet screens still call repository methods under their old names (getVoicePacket, openPacket, reportVoiceResult). The repository's methods have been renamed, so these presenters need to call the current names to keep checking, opening and reporting recognition working.

In VoicePacketPresenter, three flows build a signed parameter map and call the repository. The first checks the user's red packet with uid. The second opens it with uid and token. The third reports a voice recognition result with to, sim and success. Each call uses an old method name. The repository now uses checkRedPacket, openRedPacket and reportRecognize, so the presenter has to follow or it probably won't compile. I am only changing which method each call targets. The parameter maps, signing, ResponseTransformer and the subscriber types (Packet, Integer, Object) stay the same.

The same rename reaches UserVoicePacketPresenter, which moves to openVoicePack and reportRecognize. PacketDialogFragment is also moving to the new component and base-class names. I could keep the old method names as aliases in the repository, but that would leave two names for each endpoint. I still need to check that each new method returns the same observable type and hits the same endpoint. A test should confirm that each presenter calls the expected repository method with the same signed map.